The custom views' constructors still cast every findViewById result by hand, for example (ImageView) and (TextView) in YHJTopSlideView. These casts are redundant noise now that findViewById is generic. Remove them across the codebase so the view setup reads cleanly and consistently, with no change in behavior.

In YHJTopSlideView the constructor inflates yhj_top_slide_view into this RelativeLayout, then looks up image, title1 and title2 with explicit (ImageView) and (TextView) casts. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so these casts are redundant. Lint probably flags them, and they clutter every constructor that wires up child views. The same pattern appears in VoiceDialog, OrderPayItemView, ArticleListItemView, ServeNurseView and the message views, so I sweep them all together rather than fix one file.

Dropping the cast does not change what happens at runtime. An unchecked generic return still ends in a checkcast at the assignment, so a wrong view type fails the same way it does now. This depends on the compile SDK being at least API 26, where the generic signature exists. That probably already holds, but I still need to check the build config. Assignments to plain View fields such as divider need nothing. No test is needed beyond the build compiling and the screens inflating as before.